Code that reads entries from the lookup lists, web-service inputs, user countries and regions, languages and draft answers still casts each element explicitly, such as `(I_LOOKUP)`, `(PAYMENT_GATEWAY)`, `(I_WS_INPUTS)`, `(TASK_STATU)`, `(STATUS)` and `(String)`. Those element types are already known, so the casts are noise. They make long expressions hard to read and hide real type mistakes behind forced conversions. I want these reads cleaned up across the report form, dynamic form, worker list and the various listeners, with behaviour left exactly as it is today.

Right now most reads from these collections are wrapped in a cast. In the report form fragment, the payment gateway loop does `(PAYMENT_GATEWAY) ...getPAYMENT_GATEWAY().get(j)`. The web-service input loop casts to `I_WS_INPUTS`. The multi-choice dialog casts each `getI_LOOKUPS_LIST().get(k)` to `I_LOOKUP`, twice inside one nested condition. The draft evidence code casts `draftAnswers.get(imagePickerId)` and `draftAnswers.get("draft_evidance_paths")` to `String` before concatenating them onto `logBuffer`. The same pattern runs through the other classes: task status colour lookup, status selection, region and language population, rounds filtering, priorities and the display-message preferences.

The getters on these model classes probably return typed lists now, so each cast is a no-op that the compiler only tolerates. The cost is readability. Lines like the `StatusUpdateTask` argument array repeat `((STATUS)owner.lookups...get(i))` three times and are hard to scan. A stray cast can also hide a place where the declared type is wrong, because the cast forces the conversion instead of letting the compiler complain. I still need to confirm that each getter touched here, along with the `draftAnswers` map, is declared with the element type I expect. Dropping a cast on a raw list would stop the code compiling rather than change what it does.

I am removing the casts rather than adding local variables or helper accessors, because the goal is a mechanical cleanup that keeps each expression recognisably the same. Hoisting `get(i)` into a local would read better in a few places, such as the status listener. It would also reshape loops I am not otherwise touching, so I leave that for later. Casts that are not on a typed getter stay in place, like `(STATUS_LIFECYCLE) statusLifecycles.get(i)` in the dynamic form fragment, and view casts such as `(ListView) alertDialog.findViewById(...)` and `(CustomEditText)`.

The draft evidence concatenation is the one spot where removing a cast could, in principle, change semantics. With `(String)`, a non-String value would throw a `ClassCastException`. Without it, string concatenation calls the value's string conversion. If `draftAnswers` is typed with String values, the two forms are identical, and a null entry still concatenates as it does today. I want to check the map's declared type before relying on that. Elsewhere, every loop bound, `equalsIgnoreCase` comparison and `setItemChecked(k, true)` call stays exactly as written. The region map still keys by name, so duplicate region names keep only the last ID, as the existing comment says.

Several other classes get the same treatment: the task status and status listeners, both message-count listeners, the lookup select listener, the worker list fragment and the dynamic form fragment. Further files probably follow the same pattern. Since nothing is meant to change at runtime, the main check is that the project compiles with no new unchecked warnings. A small test could load a lookup list and a draft-answers map, then assert that the multi-choice dialog checks the same positions and that the evidence string comes out unchanged for an empty `logBuffer`.